When the game starts, the engine does not reliably get the screen size it needs. Asking for display metrics (call 4) should return width, height, dpi and density right after startup, for example "320,470,160.0,160.0,1.0" on a default screen. The ad banner also has problems. Its listener has no link back to the activity, and the banner pops in with no motion when the engine asks to show it (call 52). The banner should load hidden, slide in when the engine asks to show it, and hide again on call 53.

CallNative.Init only stores the activity in mContext. m_DisplayMetrics, which the metrics query probably reads, is never filled at that point. So the first call 4 from the engine probably gets nothing useful, or a value left over from elsewhere. The simplest fix is to compute the metrics once in Init with getDisplayMetrics(mContext). The activity is already in hand there, and Init runs before the engine can ask. Computing them lazily inside each FuncCall would also work, but I would then have to check every place m_DisplayMetrics is used.

For the banner, MoTo builds the AdmobLister and attaches it with no activity reference. Whatever the listener does on a failed load, such as logging "no fill!" or keeping the view hidden, it probably needs that reference. I'll hand it the activity through setContext(this) before setAdListener. In the runnable that handles the show and hide request, the VISIBLE branch should also start to.animationSet on the banner. The GONE branch stays as it is. I still need to confirm that animationSet is built before the engine can first send call 52.

The tests should fix the exact metrics string for the default test screen. The banner test finds the AdView among the children of MainLayout. It should check that the banner starts GONE and that the Admob_Ad log holds "no fill!". After call 52, the banner should be VISIBLE with an AnimationSet attached. After call 53, it should be GONE again. The show and hide happen in a posted runnable, so a small helper that idles the main looper may be needed. I'll add it along with a child-lookup helper.